The preference helper that stores the adaptive-theme flag is named as if it set the theme itself, and its parameter suggests a light/dark choice. Its own comment has to warn readers that it writes the adaptive flag instead. A local variable in the adaptive-theme getter also has an unclear name. Callers should be able to read the code correctly without that warning, and behaviour must not change.

Right now `setTheme(boolean isLight, Context)` opens `MY_PREF`, puts its argument under `ADAPTIVE_THEME` and saves it. It never touches `THEME`, and its doc comment says so. `getAdaptiveTheme` reads `THEME` into a boolean called `condemn`. If that is true, it resets `THEME` to false, calls `setTheme(true, context)` and returns true. Otherwise it returns `ADAPTIVE_THEME`, which defaults to true. Any exception also calls `setTheme(true, context)` and returns true. The problem is only the naming: the method name and the `isLight` parameter describe something the method does not do.

I'll rename the method to `setAdaptiveTheme` so it pairs with `getAdaptiveTheme`, rename the parameter to `isAdaptive`, and rename `condemn` to `storedTheme`. The doc comment then only needs to say which key is written. I'd rather rename than keep the old name with a longer comment, because the comment alone cannot stop the name from misleading readers. Both internal call sites switch to the new name. Any callers of `setTheme` elsewhere in the project still need a look, since they would no longer compile. A test should confirm behaviour is unchanged. The setter should write only `ADAPTIVE_THEME`. A stored `THEME` of true should be cleared and turned into adaptive = true. With nothing stored, the getter should return true.